Several local names in the app utilities class are hard to read or actively misleading. The Play Store intent is called `myapp`. The value holding the package name is called `appName`, even though it fills the package-name slot of the feedback email template. The generic array check takes a single-letter parameter. These names slow down review and invite mistakes, especially around the feedback email arguments. The wanted outcome is clearer, accurate names throughout, with behaviour exactly as it is today. This is part of a wider readability cleanup.

Today the method that opens the store listing asks the package manager for the launch intent of "com.android.vending". If it gets one, it sets the details URI and ACTION_VIEW on it, adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it starts a plain VIEW intent on the https URI. That intent lives in a variable named `myapp`, which says nothing about what it is. In the feedback email code, `appName` holds `activity.getPackageName()`. The comment above it already says the fifth template argument is the package name, so the variable name contradicts the value it holds. `isArrayNotEmpty` takes a parameter named `a`.

The fix is a pure rename. I'm calling the intent `playStoreIntent`, the package variable `packageName`, and the array parameter `array`. I'm leaving the null-check style, the braceless else and the ordering of the `R.string.feedback_email_html_template` arguments exactly as they are. The order of notes, version, Android release, brand-model and package name must not shift, or the email text would be filled wrongly. `packageName` doesn't shadow a field in these methods as far as I can tell, but I'll check that it compiles cleanly inside the activity-based method. Renaming a parameter doesn't affect callers of `isArrayNotEmpty`.

The same cleanup runs through sibling files: removing a redundant local adapter copy, using `Intent.ACTION_VIEW` instead of the literal, tightening generics on a map loop, and similar renames. None of this should change behaviour. A test only needs to confirm that behaviour is unchanged. `isArrayNotEmpty` should still return false for null and for empty arrays and true otherwise. The feedback email body should still contain the package name in its existing position.